The Robolectric job tests each carry private copies of the same steps: starting the plug-in from the host and following it to the camera screen, tapping a view through the host window, paging the watermark pager to a template, and finding a watermark element by key. Each also clears program singletons (camera holder, data manager, watermark dictionary) in its own way. The copies are drifting apart, and the ad-hoc cleanup makes results depend on which test ran first. I want these steps shared in one place, with each test reading only as the user job it checks and its assertions unchanged.

WatermarkJobsTest has its own startCamera, which calls Host.start, Host.nextStarted and Host.follow. It also has a showTemplate that walks WatermarkDataManager's templates, sets the ViewPager to the matching index and then idles. Its tap dispatches a DOWN/UP pair at the view's centre into mCamera and then idles. Its find recursively matches the key against the mKeyname of a TextElement or ImageElement. PhotoJobsTest repeats the start sequence through its own mMain and mToCamera fields. HostPluginTest has a freeCamera helper. All three clean up in setUp or tearDown with some mix of CameraHolder release, DataManager destroy and WaterMarkDictionary clearAllData. The same user actions are written three times, and each class makes its own guess about what an earlier test left behind.

I'll move the shared actions onto Host, which already holds start, follow, nextStarted and settle. Host.openCamera(launch) becomes follow(nextStarted(start(launch))). Host.tap(host, view) takes the host activity as a parameter, because it can no longer read a test's mCamera field. Host.showTemplate(sid) does the paging. The element lookup moves there too, does the same TextElement/ImageElement key match, and asserts non-null with the key as the message, so element() in the watermark test loses its own assertNotNull. I could have put these in a shared base test class instead. But Host is already the vocabulary every job test imports, and these steps are what the host and the user do, so they belong with it.

The important edge case is pacing. WatermarkJobsTest pauses ShadowChoreographer so the guides' endless animations advance only one frame at a time. Its idle() steps 20 frames. A shared helper should not assume that setup. So Host.tap idles the main looper only once, which is enough for the posted click to run, and Host.showTemplate does not idle at all. In the watermark test I therefore add an explicit idle() after every showTemplate and every tap. That keeps the frame budget the dialogs and pages had before. Without it, ShadowDialog.getLatestDialog() could run before the dialog appears, or the assertSame on the element's parent page could fail because the page has not been laid out.

The per-test singleton resets are the second half. I'm removing the DataManager and WaterMarkDictionary clearing from WatermarkJobsTest. In PhotoJobsTest I'm removing the CameraHolder release, the setUp clearing of DataManager and WaterMarkDictionary, and the tearDown DataManager destroy. In HostPluginTest I'm removing freeCamera and its tearDown. That only holds if a fresh process state is set up once for every test. The likely place is Device.setUp, which all three already call first, and I still need to check that it really resets these singletons. I'm leaving the watermark test's own AnimationGuide tag reset, the nulling of CameraHolder.sHolder and the paused Choreographer alone, because they are specific to that suite.

There are follow-on edits elsewhere. PhotoJobsTest's startCamera shrinks to a wrapper around openCamera that returns the shown CameraActivity. The imports for camera, watermark and grid classes can go from tests that no longer touch them. Host gains those imports instead, along with a finishFocus helper for the autofocus callback that the photo tests probably share.

For verification, every existing assertion should pass unchanged: the weather sentence and the qzoneVIP nickname, the swipe counter, trimmed and cut short text, the long-text list, the mood and rating picks, the anniversary dialog, and the swipe guide retiring. The assertSame in element() still checks that the element lives on its template's page. Running the three classes in different orders is the real check that the moved-out cleanup still isolates the tests.